The dev-console handler saves the chosen dev-mode host and NetEase key into a different preferences store than the rest of the app now uses. The app may then never see the switched values after restart. These settings should live in the shared basic preferences store.

Right now DevEventHandler's runnable shows the "restart to take effect" toast. It then writes "key_dev_mode_host" and "key_dev_mode_neteast_key" through CommonUtils.getPreferences(). Other call sites are moving to CommonUtils.getBasicPreferences(). These include the login device id lookup, the promoting-image show time and the withdraw-guide flag. So this handler writing to the old accessor is probably the odd one out. Whatever reads these keys at startup likely looks at the basic store, so a value written elsewhere would be silently ignored. I still need to check that reader.

The smallest fix is to switch both writes to getBasicPreferences() and keep the key names and apply() calls as they are. The values still come from controller.host and controller.neteaseKey when the runnable runs. I'm not touching the key spelling "neteast", because renaming it would orphan stored values. A test should set the controller's host and key, fire the event, and confirm both keys land in the basic preferences.